After each shot, the viola's item code copies `playerIn` and `worldIn` into throwaway locals called `entity` and `world`, and uses those only for the follow-up sound, the overclock note cost and the resistance effect. The same pattern appears in the other instrument and staff items. Readers have to work out that these are plain copies of the method parameters. The cleanup should remove that indirection so the code reads directly in terms of the player and world it is given. Gameplay must stay exactly the same.

Right now, after the arrow entity is spawned, the viola block declares `EntityPlayer entity = playerIn` and `World world = worldIn`, then uses them for three checks. The first plays the "masteraddiction:viola.musical" sound if a note is still in the inventory. The second takes one more `mcreator_notamusicalreal` note if an overclock is held. The third applies resistance for 100 ticks at amplifier 0 if an overclock is still held. These locals add nothing: they have the same static types as the parameters and are never reassigned. So I'll reference `playerIn` and `worldIn` directly and drop the aliases. I'm not restructuring the logic. Merging the two overclock checks into one block is tempting, but that would be a separate behavioural question, and this cleanup should not change ordering or semantics. The existing comments describe that ordering, and they stay accurate.

The same alias pattern shows up in the corneta, harpa, basicStaff, aneldeRubi and flauta items, and I'll clean those up together for consistency. In aneldeRubi the alias was typed `Entity`, so its `instanceof` checks and casts now apply to `playerIn` itself. I'll keep them for now, though they are probably redundant. I'll also need to check whether the `World` and `EntityPlayer` imports are still used anywhere else in each file. Nothing observable should change, so any test would only confirm that a shot with notes and an overclock still plays the sound, costs the extra note and grants resistance.